The photo repair model loader has fallen out of step with the shared networking and utility code. The resource-list response lookups, the unzip helper, the retry-limit default, the download task manager access, the item-list request step and the model-name helper it calls have all been renamed, and the other model loaders (lighting, body tuner, SOD, skin care) are already moving to the new names. The loader needs to build and behave as before, fetching, downloading, unpacking and reporting the photo repair model the same way, so the photo repair feature keeps working.

The loader asks the resource list for the item "ymk_photo_repair_and_color_detect_android". It reads the URL and file size from the response and passes them to ensureModelDownloaded. That function builds a zip file name, a destination directory and a download key, starts the download through a builder chain, and then unzips the result into the target directory with ZipUtils. The download key is also used to look up a handle in DownloadHandles, both for getDownloadProgress and for isModelDownloaded. Every one of these steps calls a shared API that has since been renamed, so the file no longer matches the code it depends on.

The fix is a rename pass that follows what the sibling loaders do. The URL lookup becomes getUrl, next to the existing getFileSize, with the same item string. Unzipping goes through ZipUtils.unzipFile. The timeout comes from NetworkDefaults.getRetryLimit(). The download chain ends in build(NetworkTaskManagerProvider.getNetworkTaskManager()), and the items request uses build() before the existing responseMapper. I am keeping the structure of the Rx chain exactly as it is, including observeDefault, the map and flatMap steps, and the mkdirs logging. The goal is API alignment, not a change in behaviour, and copying the lighting loader's form keeps the loaders easy to compare.

The part that needs care is the model-name helper. getPhotoRepairModelName() feeds four things: the zip name, findDownloaderFilePath, the key built in ensureModelDownloaded, and the keys used in getDownloadProgress and isModelDownloaded. All of them have to move to getPhotoRepairFolderName() together. If even one keeps a different source, the progress and in-flight checks would look up a key that no download ever registers. In that case progress would fall back to 100.0 and isModelDownloaded would report false while a download is still running. I should also check whether getPhotoRepairFolderName() returns the same string the old helper did. If it does not, files or keys from earlier installs would probably not be recognised, and the folder used by isModelReady still needs a look.

A test should confirm three things. The key passed to setKey during a download must be the same key that getDownloadProgress and isModelDownloaded look up, so a started download shows up in both. The item name in the request must match the name given to getUrl and getFileSize. And a completed download must unzip into the expected directory so that the readiness check returns true.